On the merchant VIP list screen, the stored "identity_type" preference gets the raw display identity, so it always matches "show_identity_type". Code that reads "identity_type" probably expects the role code the mine tab stores. After this screen loads, that code sees the wrong role. Store "identity_type" with the same mapping the mine tab uses, and keep "show_identity_type" as the display value.

When the member-info request succeeds with non-null data, the presenter writes three preferences: member_identity, identity_type and show_identity_type. Both identity types come straight from getShowIdentityType, and a comment there even says the two keys always hold the same value. The mine tab, as the new comment describes it, instead collapses display identities into role codes: 1, 2 and 6 become "3", and 3, 4, 5, 31, 32 and 33 become "1". So whatever screen refreshes these preferences last decides whether identity_type is a role code or a display code. That should be checked against the mine tab's code when I write this.

I keep the existing writes, read the display value once into a local, and then overwrite identity_type with the mapped code when the value falls in one of the two groups. The comparisons use "x".equals(show), so a null display value causes no crash. It just matches nothing and leaves the raw value, as today. Values outside both groups also keep the raw value, which matches the mine tab only if it does the same, so that needs a look. A test should feed each listed value plus an unlisted one and null. It should assert identity_type holds the mapped code and show_identity_type always holds the raw value.